When the stream consumer's thread is interrupted, it logs the interruption as an output error and keeps looping, so nothing short of the isStar flag can stop it. An interrupt should stop the consumer cleanly and leave the thread's interrupt status intact, so callers shutting it down actually succeed.

Today the run loop in StreamConsumer catches InterruptedException the same way it catches the other failures. It logs TW_ACTIVITY_OUTPUT_INVALID_ERROR through activityLogger with the exception message and then goes around the loop again. The comment says so outright: only isStar ends the loop. The exception is thrown with the thread's interrupt flag already cleared, so an executor shutdown or a direct interrupt is silently swallowed. The consumer keeps running, and any code further up that checks Thread.interrupted() never sees the request.

I'll keep the existing log call so the event is still recorded. After it, I'll re-assert the flag with Thread.currentThread().interrupt() and return from run. Returning ends the Runnable, and re-interrupting tells the pool or caller that the thread was asked to stop. I'll reword the comment to match the new behaviour. The other catch branches stay as they are.

A test should interrupt the consumer thread while it is blocked. It should then check that run returns without isStar being touched, that the error was logged once, and that the thread's interrupted status is still set.